The answer-bubble class is hard to read. Its constructor and setup method take parameters with generic names like paramGameFrame, paramInt1, paramInt2 and paramString. The bubble label is built through a verbose StringBuffer sequence that also assigns the text field twice. The class should read like hand-maintained code, and its behaviour must not change.

Right now AnswerBubble's constructor takes a QuestionPanel called paramGameFrame and stores it as owner. setup takes paramInt1, paramInt2 and paramString. It assigns x and y from the two ints and sets text to paramString. Then it builds a StringBuffer, appends an empty string and the parameter, and assigns text again. The first assignment is redundant, and the buffer dance only concatenates "" with the string. I'll rename the parameters to panel, x, y and text. With x, y and text shadowing fields of the same names, the assignments to those fields have to use this. explicitly.

I'll collapse the label to "" + text. That keeps the existing behaviour for a null argument: it becomes the string "null" rather than a null reference, so I won't simplify to a plain assignment. The speed logic for screens wider than 240 and taller than 320 stays as is. The same cleanup is happening in QuestionPanel, GameScreen and ScrollingBubbles, and they must stay consistent. A test should pin down that setup stores the given x, y and text. It should also check that a null text still yields "null".